Callers of the repository item service can fetch the current state or a single named state of an item. They have no way to list every state an auditable item has been saved as. Reporting needs to walk an item's history, so the public service should return handles, each carrying its state id, for all of an auditable item's states.

Today IRepositoryItemService offers fetchState for one handle, plus saving and deleting, but it cannot enumerate an auditable item's history. The reports REST layer wants to answer itemHistory as the states of an auditable item, so I'm adding fetchAllStates(IAuditableHandle) to the public interface. It returns IAuditableHandle[] with state ids filled in. Callers then fetch the states they need through the existing fetchState.

I considered putting a "modified since" variant on the public interface too. That one takes a java.sql.Timestamp and only the server's own components need it, so it goes on a new internal subinterface that RepositoryItemService implements. The implementation runs a read-only transaction against the RDB mediator and copies the resulting IItemHandle[] into an IAuditableHandle[]. The array must be copied, not cast, and an item with a single state should still come back as one handle. Other implementers of IRepositoryItemService probably need the new method. A test should check that every state is returned and that each handle carries its state id.